When a new screen opens while the wait screen is on top, the wait screen stays in the screen stack underneath it. Back then returns to the wait screen instead of the real previous screen. Callers also need a way to dismiss the wait screen, a way to take a screen out wherever it sits in the stack, and a readable dump of the stack for debugging.

Today `push` removes the incoming screen from the stack if it is already there, appends it and shows it. It does nothing about `Identity.alert`, the wait screen. If the wait screen is on top when a real screen arrives, it stays underneath, and popping later lands on it. The fix is to check first whether `Identity.alert` is non-null and is what `peek()` returns. If so, I remove it before the usual remove-append-show, so the new screen takes its place.

I only drop the wait screen when it is on top. If it sits lower in the stack, I leave it alone. Dropping the wait screen when it is on top is simply a `pop()`, so the new refresh helper delegates to that. For a screen buried anywhere in the stack, navigate removes it and then shows `peek()` again. It should probably not be called when that would empty the stack. `getPath` walks `screenStack` from the bottom and puts a '/' before each class name. A test should check that pushing over the wait screen leaves the stack count unchanged and that pop returns to the screen below.